When a POJO intercepter wraps a method call, its before and after hooks are meant to receive the object being intercepted. At present they get something else: the intercepter's current return value. A hook that wants to inspect or act on the target instance cannot do that. Both hooks, on both void and non-void methods, should be handed the target object.

Inside the method-matching loop, every call to invokeBeforeMethod and invokeAfterMethod passes getObjParam() plus getReturnValue(). The hook signature takes an Object named object next to the params, and the reflective call itself uses methods[i].invoke(object, getObjParam()). So the second argument is clearly meant to be the instance under interception, not the ReturnValue wrapper. Passing getReturnValue() gives hooks the intercepter's own bookkeeping, which before the call is probably unset or stale. It is never the target.

The fix is to pass getObject() at all four call sites: before and after on the void branch, and before and after on the non-void branch. The break-on-false handling and the mBRtn logic stay as they are. I'm not changing the hook interfaces, because the parameter is already shaped correctly. Only the argument is wrong. It's worth a look at whether any existing subclass relied on getting the ReturnValue there. A test should subclass POJOIntercepter with hooks that record their object argument. It should init it on a StringBuilder, call setLength(1), a void method, and check three things: invoke() reports mBRtn true, the builder becomes "a", and both hooks saw that exact builder instance.